The shared result-checking helper in the base view model now takes its success callback under a different parameter name and has an optional error callback. The movie-saving helper is now called on the response body itself. The video-list view model has to keep compiling against both, with its request handling and video downloads working exactly as before.

This view model routes its API responses through the inherited checkResult and writes downloaded videos with saveMovieToFile(result.body()!!, context, saveFileName). In MyBaseViewModel, checkResult(data, …) now names its callback `success` and adds an optional `errorResult`. Calls here probably still pass the callback under the old name `result`, so they would stop resolving. I could rename the argument at every call site. Instead I'll add a small private overload, checkResult(data, result), that forwards to checkResult(data, success = result). That matches what the other view models are doing with their own parameter names, and it leaves the call sites alone. I still need to check the call shapes. A trailing-lambda call with two arguments should pick the local overload over the base one, which has a defaulted parameter.

For the download, I switch to the receiver form, result.body()!!.saveMovieToFile(context, saveFileName). The non-null assertion stays, so an error response with no body still throws, as the existing comment says. A test should check that the success callback runs only for a successful response. It should also check that a successful download still saves the file under the given name.